The backup screen code does not build. In both the export and the import composables, the values from collectAsState (export state, options, progress and the vault list on the export side; import state, options and progress on the import side) are stored in MutableState variables, and the compiler rejects those assignments. I want both screens to compile again and to keep working as they do now: the same states collected from BackupViewModel and VaultViewModel, in the same order, with no change to what the user sees on either screen.

Right now each screen resolves its view models through ViewModelResolver.resolveViewModel and then calls SnapshotStateKt.collectAsState on flows such as viewModel.exportState, viewModel.importState, viewModel.options, viewModel.progress and vaultViewModel.vaultList. Each result goes straight into a local declared as MutableState. collectAsState's declared return type is probably the read-only State, not MutableState, so the assignment narrows the type without saying so, and the compiler refuses it. That happens seven times: four in the export composable and three in the import composable.

I could declare these locals as State instead. But the locals are handed to code further down in these long functions that I haven't traced, and that code probably expects MutableState. Retyping them risks a string of follow-on errors. An explicit cast to MutableState at each call keeps every later use as it is and touches only the seven assignment lines. The cast assumes that the object collectAsState returns at runtime really implements MutableState. I think it does, but I still need to check the state implementation it returns. If it does not, these screens would throw a ClassCastException as soon as they compose, and I would have to retype the locals after all.

The comment after the collectAsState calls warns that every remember call must run unconditionally and in a fixed order, because stored values are matched by position. A cast adds no composer call and does not change the order of the existing ones, so the remember sequence that follows, starting with the rememberedValue lookup next to the DocumentContract in the import screen, keeps its positions. I am not adding or moving any call, only wrapping the existing expressions.

Nothing else in the file needs to change for this, since the declared local types stay the same. To verify, the first check is that the file compiles. Beyond that, a test should compose the export screen and the import screen and confirm they render without a cast failure. It should also check that changes emitted on exportState, importState, options, progress and vaultList still reach the UI.